The recipe detail interactor no longer builds against the current shared APIs. Several of them have been reshaped: image sizing types, the account's cached-user accessor, the user id type, the story media and banner models, and the feedback and album data calls that now expect a typed recipe id. The recipe detail screen needs to work exactly as it does today: feedback cards, story media, bottom banners, seasonal banners, ads targeting, onboarding conditions and album uploads. It should simply be brought in line with the updated APIs so the module compiles again and no user-visible behaviour changes.

The interactor turns repository and data-store results into `RecipeDetailContract` models. Today it imports `Size.Custom`, reads images through a `.uri` property on what the factory returns, and passes named arguments `tofuImageParams` and `mainDimensionPixels` in one place. It asks the account for the user through `getCachedUser()` and reads `isPremiumUser` as a property. It builds `StoryMedia.Image(uri = …)` and fills `RecipeDetailContract.Recipe.Banner` through `originalImageUrl`, `targetUrl`, `imageWidthPixel` and `imageHeightPixel`. It also passes a raw `Long` recipe id to `feedbacksDataStore.getTsukurepos` and `albumsRepository.addPhotoToAlbumWithRecipe`. All of these have moved underneath it, so the file fails to compile rather than misbehaving.

The fix is mechanical renaming, and I want to keep it that way. The sizing type is now `TofuSize`, so the `Custom` import follows it. The image's URI comes from `getUri()`. The factory's `create` takes `params` and `size`, and `Custom`'s argument is `size`. Most call sites pass these positionally, so only the one named call needs new names. The account exposes `cachedUser` as a property, and `isPremiumUser()` is now a function. I could add local shims or extension properties to keep the old spellings alive, but that would only hide the drift. Updating the call sites directly keeps the interactor honest about what it depends on.

The user id needs the most care. It is now a wrapper, so I unwrap with `.value` before using it. For the ads request I keep the same shape: `cachedUser?.id?.value?.toString() ?: ""`. It still yields an empty string when nobody is logged in, and it avoids sending the wrapper's own `toString()` in place of the bare number. For the onboarding condition, the elvis still returns `Single.error(RuntimeException("not logged in."))` when there is no cached user. The unwrapped value goes into `usersBookmarksDataStore.getBookmarkTotalCount`, which probably still expects the plain id, though I should confirm its signature. The seasonal banner call has no null-safe access on `cachedUser`, just as it had none on `getCachedUser()`. I am not changing its nullability here.

For the recipe id, the public interactor methods keep taking `Long`, so the presenter side does not move. I wrap with `RecipeId(recipeId)` only at the two data-layer boundaries. `RecipeId` is already imported in this file. The banner fields map one to one: the image URL, the click URL with `AdUtils.addCdidQuery` still applied, and width and height. `isExternal` and `position` stay as they are. `StoryMedia.Image` takes `url` now, and its input is still the factory URI as a string.

The routing side moves alongside this. `TsukurepoDetail` now lives under the `ui.navigation.entity` package. The pager input's fields are `tsukurepos`, `version` and `initialIndex`, and the V1 versus other mapping to 1 and 2 is unchanged. I should also check for other consumers of the banner and story media models, and for anything else that still calls `getCachedUser()`.

Tests should pin down that behaviour is preserved. The ads request should carry the numeric user id as a string, or an empty string when there is no user. The onboarding fetch should error when there is no cached user. The feedback and album calls should receive a `RecipeId` wrapping the same `Long`. Banner mapping should keep the cdid query on the click URL and pass width and height through. Feedback image URLs should still use the same `Custom` sizes as before, such as 48x48c, 352x352c, 600x600c, 300x300c and 1080.